In the payment screen, and in the receivable screen that mirrors it, several names mislead anyone reading them. The scan request-code constant has a garbled spelling. The field that holds the account being paid is named as though it were a QR code, even though it holds a user name taken from the text box. A local variable in the response handlers is called "responseText" when it holds the entity's character set. Purely a readability cleanup: rename these so each says what it holds. There must be no change in behaviour, request codes, extras or request parameters.

In PaymentUI the constant used to start the scanner and to match the result in onActivityResult is spelled SCANNIN_GREQUEST_CODE. Its value is 1, and the comment above it warns that the startActivityForResult call and the switch case in onActivityResult must agree. The misspelling looks like a misplaced underscore. It works, but it is easy to mistype when someone adds another request code. I'll rename it to SCANNING_REQUEST_CODE, keep the value at 1, and update both uses together so they still match.

The field qrCOde is filled in checkUser from etScanQRCode's trimmed text. It is compared against loginName with equalsIgnoreCase to block self-payments. It goes into the request map under "userName" and is passed to PaymentPwdUI as the "payName" extra. So it is the payee's account name, not a QR code, and the extra key already calls it payName. I'm renaming the field to payName so the field and the extra line up. The extra key string "payName" and the map key "userName" stay exactly as they are. Only the Java identifier changes, so whatever reads the extras or the request is unaffected.

The three AsyncTask bodies, for login info, user-by-name and the QR-code lookup, each store EntityUtils.getContentCharSet(entity) in a local named responseText and pass it to a parser. That name suggests the response body, which makes the parser calls look like they receive the content twice. Renaming it to charSet in all three places makes the second argument's meaning obvious. The calls themselves, including the inputStream argument and the status-code-200 guard, stay as they are.

RecivableUI has the same copied code: the same misspelled constant with value 1, a qrCOde field used in checkUser, the "userName" map entry and the "payName" extra. I'll apply the same renames there so the two screens stay parallel. Its comment about onPostExecute reading qrCOde, payAmount and remarkInfo from fields needs updating to say payName, or the comment will name a field that no longer exists. I won't touch that file's other fields such as scanUserName, and I won't change how it reads fields in onPostExecute. Code outside these activities can't refer to these private members by name, since they're private, and the compiler will flag any misses inside them. The Intent flags and the "result" extra handling in onActivityResult are also left alone.

I considered moving the request code into a shared constant, since both activities define the same value. But that goes beyond a rename and would couple the two screens, so I'm keeping each private constant where it is. I also considered a broader cleanup, such as the comment in RecivableUI noting that extras carry whatever the latest checkUser stored. That is a behaviour question, not naming, and it's outside this change.

There's nothing new to test in behaviour. The thing to pin down is that it compiles and behaves the same. A scan should still return into onActivityResult under request code 1. The payee name should still reach PaymentPwdUI and RecivableConfirmUI as "payName". The lookup request should still send "userName". Entering one's own login name in a different case should still show the self-transaction toast and send no request.